The rate-call dialog no longer compiles against its implementation composable, because the parameter names it passes do not match that composable's signature. The flag it exposes is also named `isEnabled`, which hides what it really does: turn off animation, for example in previews or tests. The dialog should build again, and the public flag should be named `isAnimationDisabled` so callers can see what it controls.

RateCallDialog reads state from RateCallDialogViewModel and forwards it to RateCallDialogImpl using named arguments: displayWidget, thanksText, feedbackEntries, isEnabled, onConfirmButtonClick and onDismissButtonClick. These names probably no longer match RateCallDialogImpl, which likely expects widget, text, feedbackList, isAnimationDisabled, onConfirmButtonClicked and onDismissButtonClicked. Because the call uses named arguments, every mismatch stops the build. I will fix it at the call site and keep the impl's names as they are. Renaming the impl's parameters back would be another route, but the impl's names are the ones that describe meaning, especially the animation flag. The state fields and the model's method references stay unchanged; only the argument labels move.

Renaming the outer isEnabled parameter to isAnimationDisabled changes the public API, so any caller that passes isEnabled by name needs updating. Previews and tests are the likely places, and I still need to check them. The default stays false in both versions, so callers that pass nothing keep the same behavior. A good check is a compile of the module, plus a UI test that passes isAnimationDisabled = true and confirms the dialog renders and the confirm and dismiss clicks still reach the view model.